The tab indicator animator imports helpers under short, unclear names (`b.h.i.v`, `c.h.a.b.a.a_2`) instead of the AndroidX and Material Components classes the project builds against. The code is hard to read and likely won't compile against the real libraries. It should use the standard library classes directly, and the sliding animation must behave exactly as it does today.

Today `onAnimationUpdate` takes the animated fraction and computes `left` and `right` with `a_2.a(...)`. When either edge differs from the indicator's stored `indicatorLeft`/`indicatorRight`, it writes the new values and calls `v.H(tabState)`. From how they are used, `a_2.a` is an integer interpolation between two values and `v.H` schedules a redraw on the next animation frame. Those match Material's `AnimationUtils.lerp` and AndroidX's `ViewCompat.postInvalidateOnAnimation`, so I swap the imports and calls. I keep each argument order and the only-redraw-on-change guard untouched. The pairing of fields passed to each `lerp` call probably deserves a separate look, but I am not touching it here.

I prefer the library calls to writing a local lerp or calling `invalidate()`. A hand-written lerp would duplicate existing code. `invalidate()` would not defer the redraw to the animation frame. `AnimationUtils` is restricted API, so the `RestrictedApi` suppression on the method needs to stay. The sibling animator in the media list package gets the same import fix and moves to `SlidingTabIndicator`. Any other remaining references to the old packages still need a search. A test should check that the edges equal the `lerp` endpoints at fraction 0 and 1, and that no invalidation happens when the edges do not move.